The private-folder activity's members injector casts two provided objects to the wrong types. The preferences provider result is cast to PreferencesApi, and the app-feature provider result is cast to AppFeature. The fields on the activity expect a different preferences endpoint type and a feature-gate type. The mismatch probably breaks compilation or causes a cast failure at injection time. The injector should assign both fields with the types the activity actually declares, so the activity builds and launches correctly.

In PrivateFolderActivityMembersInjector, each field is filled by pulling an object from an ApplicationComponentImpl provider and casting it. Two of these casts look wrong. mPreferencesEndPoint gets preferencesProvider's value cast to PreferencesApi, and appFeature gets appFeatureProvider's value cast to AppFeature. The field name mPreferencesEndPoint points to the type PreferencesEndPoint in com.bridato.syncdrive.android.model.datalayer.store.preferences. The appFeature field is probably declared as com.minonia.android.features.FeatureGate. If the cast type isn't a subtype of the field's type, Kotlin rejects the assignment. If it is a subtype, the cast may fail at runtime. Either way the injector has to cast to the field's declared type.

I'll write the types fully qualified at the two assignments rather than add imports. The short names PreferencesApi and AppFeature may still be imported for other uses, and a second class with the same simple name could clash. I can drop the now-unused imports afterwards if nothing else in the file uses them. I also still need to check that both providers really produce objects of these types. The comment says appFeature is assigned last and nothing earlier reads it, so the ordering stays as is. A test should build the injector against a component and check that injecting a PrivateFolderActivity completes without a ClassCastException. It should also check that both fields hold the provider's instances.